The rules request still goes out through an opaque static helper, `p.a(...)`, while the other request tasks are moving to the app's shared request queue. Rules fetches should go through that same queue, so request dispatch is consistent and readable across the networking layer.

Right now RulesTask.execute builds an ActionCenterRequest with method 0, the request's URL, no body, the listener and RulesResponse.class. It hands the request to `p.a(task)`, a static from an unclearly named package. That call is hard to follow, and it ties this task to a helper that the sibling tasks (TokenTask, UserIdTask, LogoutTask, ChangePasswordTask and the others) are dropping in the same sweep. I'll enqueue the request explicitly instead: get the queue from RequestQueueHolder.getRequestQueue with BaseApplication.instance as the context, then add the task. That matches what the other tasks now do.

Constructing the request stays as it is. The task field still holds the latest request, so anything that later cancels it keeps working. The imports swap the unclear `p` class for RequestQueueHolder and BaseApplication. One edge case: BaseApplication.instance has to be set before execute runs. That is probably true once the application has started, but it is worth a look. A test should check that execute adds exactly one ActionCenterRequest to the shared queue, with the request's URL, method 0 and a RulesResponse.class target.